Several screens send requests through this API controller that it cannot route. The tax form's edit page (the TDS/TCS tax dialog), the country list used by the invite-user and item forms, and the feedback from the rating screens and plan error dialog have no endpoint path. Feedback is already treated as a post but still has nowhere to go. The country list is also never saved, so the user and address screens have no countries to read. Record deletes, custom module record deletes and payment gateway removals are not sent as deletes. Those screens should work end to end.

The controller maps each request code to a path segment: 465 to "meta", 295 to "users/me", 386 to "states", 2 to "contacts", 453 to "bankaccounts" and others. Codes 201, 387 and 464 are not among them. That matters most for 464, because it is already in POST_CODES, so the feedback is known to be a post but has no path to post to. I'll map 201 to "settings/taxes/editpage", since TaxPresenter.fetchTax and the TDS/TCS dialog load the tax form's page with it. I'll map 387 to "countries". For 464 the calling code names no path, so I'm choosing "feedbacks" by analogy with the plural collection paths beside it. I'll say so in a comment, because that one is inferred rather than read from the callers.

persistResponse stores the answers to 388, 465 and 51 and does nothing for any other code. The country list therefore comes back and is thrown away, while the user and address screens probably read countries from the local table. I'll add a 387 branch that parses the "countries" array into a list of Country with Gson and a TypeToken, the same way the 51 branch parses organizations. It then hands the list to CommonPersistHelper.insertCountries with the content resolver and DensityUtils.getOrganizationId(). The existing persist paths are keyed by organization id the same way. A missing array falls back to "[]", like the organizations branch, so a malformed answer stores nothing instead of crashing. I still need to check how insertCountries treats an empty list, because it might clear rows that are already stored. Country needs a new import.

The deletes are a separate gap. There is an isPostRequest override backed by POST_CODES, but no isDeleteRequest override, so the base behaviour applies. That is probably a non-delete method. I'll override it with its own DELETE_CODES set containing 420, 126 and 243, mirroring the post set, instead of folding special cases into sendRequest. Code 420 covers record deletes generally: contacts, tax authorities, exemptions, bundles, payment links, refunds. Code 126 is a delete only when it carries no "json" body, and 243 is a delete of a payment gateway when it has no payment-modes "json" body. The bare code cannot express that split. I need to check how the base class uses isDeleteRequest when a body is present, or whether the body-carrying variants of 126 and 243 go through a different send path. If they reach the same check, they would wrongly go out as deletes.

No code should land in both sets. POST_CODES holds 404, 407, 410, 464 and 539, and none of those is in the delete set. The order in which the base class checks post and delete still needs a look.

Tests should check that 201, 387 and 464 resolve to their paths. A 387 answer should insert the parsed countries for the current organization, and an answer with no "countries" array should persist an empty list without error. isDeleteRequest should be true for 126, 243 and 420 and false for a post code like 464. 464 should still count as a post.